The RIB account-list screen no longer builds against the current shared APIs. Several names it uses have been renamed elsewhere in the project: screen tracking on the Batch wrapper, the analytics builder's path and send calls, the generated view binding for the account list, and the base activity's error-dialog method. The screen needs to match those names again so it compiles. Its behaviour must stay the same: same tracking labels, same list setup, same error dialog.

RibFragment still calls `batchWrapper.launch(BatchScreen.RIB)` in `onUserVisible` and sends list analytics through `setPath(...).track()`. It reaches the RecyclerView as `binding.accountList`, and in `showError` it forwards to `super.showDialog`. These are names the shared layers have moved away from. The rest of the project is already going through the same kind of rename. The presenter builds `DematRibViewModel` with `name`, `number`, `accessibilityNumber` and `enable`. Other screens now use `scopeManager.get`, `newIntentForMessage` and a plain `showError`. So this file just needs to call the current names.

The renames are `trackScreen` on the Batch wrapper and `withScreen(...).send()` on the analytics chain, keeping the same "RIB et documents/rib/liste des comptes" path and the "Document.disponible" param. The binding becomes `binding.accountListRecyclerView`, which probably comes from renaming the view id in the layout. I should check that the layout file really declares that id, or the binding property won't exist. `showError` should call `super.showErrorDialog`. The class also overrides `showErrorDialog` itself, so I need to confirm `super` hits the base implementation on `PasswordVerifyingActivity` and doesn't loop back into this class's override. Nothing new is needed. No adapter rewiring, no change to flipper child indexes, no change to the loading and retry flow. The main check is a clean compile. A quick test can then confirm the list fills in, the screen tracking fires, and the feature-disabled error still opens a dialog.